When the server returns an empty main-category list on the product search screen, the code still reads the first item and crashes or fails. The grids should just clear, and no second-level request should go out. Also, errors raised when a category is tapped are swallowed without a trace, so they should be logged where they can be seen.

When a main-category response succeeds and bean.data is non-null, the handler clears bigTypeAdapter and smallTypeAdapter and adds the new items. It then always calls requestSecondCategories(bean.data.get(0).cid). The existing comment already admits that an empty list throws at get(0). The fix is a simple isEmpty guard around that call. Both adapters are still cleared and addAll still runs, so an empty response leaves both grids empty instead of failing. I could have returned early, but that would skip the clearing, and stale categories would stay visible. That is wrong once the server says there are none.

In the two item-click listeners, one fetches second categories for the tapped main item and the other starts an intent with funcId. Their catch blocks currently hold only a "nothing" comment. Printing the stack trace keeps the current no-crash behaviour but makes failures like a bad cast or a null scid visible in logs. A test should feed an empty but non-null data list and check that both grids end up empty, no exception is thrown, and no second-category request is made.